In the Facebook login cancel path, the toast text is looked up from the shared error table with a bare 13. Nobody can tell from that call that it means "connection canceled." The lookup should name what it asks for, so readers and maintainers don't have to count codes in the table.

Today, when the Facebook login is canceled, FacebookSdkImpl shows a toast instead of reporting to the script side. It gets the text from GooglePlayGameServices.getErrorMessage(13). That table maps 13 to "The connection was canceled." Nothing at the call site says so, and the same bare-number habit runs through other code, such as request codes, SDK levels and key codes. I want the Facebook call to pass the named constant ConnectionResult.CANCELED, which needs one import from the Play Services common package. I'm using the library constant, not a local one, because getErrorMessage is keyed on that library's connection result codes.

Behaviour should not change. This only holds if ConnectionResult.CANCELED really equals 13. I still need to confirm that against the Play Services version in the build. The table's case for 13 is probably being rewritten as a plain integer case, and it should still return the same message. A test should check that a canceled login still shows the "connection was canceled" text.